The account-management navigation no longer compiles against the updated shared UI and architecture modules. DefaultConfirmDialog's show call now uses different parameter names, and ArchActivity now takes a type parameter, so a bare ArchActivity type check is rejected. The bind/unbind confirmation dialogs and the phone- and password-change verification flows need to build and behave as before. Other navigation classes that use the same dialog and activity types need the same fix.

Today the bind/unbind branch calls DefaultConfirmDialog().show with named arguments fragmentManager, title and onConfirm. The phone-change (10005) and password-change (10003) flows guard their forwardForResult callbacks with this.activity is ArchActivity. The dialog's signature has probably been renamed to manager, topTitle and rightClick, and ArchActivity has become generic, which breaks both spots. I'll keep named arguments and just map them: fragmentManager becomes manager, title becomes topTitle, and the confirm callback goes to rightClick, because the right button is presumably the confirm action. I still need to check that in the dialog itself. content keeps its name. Switching to positional arguments would hide a wrong mapping, so I'm not doing that. For the type check, Kotlin can't test a generic against a concrete argument at runtime, so ArchActivity<*> is the correct form. It still matches any ArchActivity subclass, so the guard behaves the same.

The same updates are needed elsewhere. The mall-info navigation uses MallAuthinfoConfirmDialog, whose parameters move to manager, topTitle, content1–3, leftText, rightText, hideCloseIcon and leftClick. There, leftRightBtnColor = false maps to hideCloseIcon = false, and that pairing should be confirmed against the dialog. The find-password navigation's negated check becomes !is ArchActivity<*>. I should search for any remaining call sites. A manual or UI test should pin down two things. First, tapping the confirm button in the bind and unbind dialogs runs the passed function. Second, when a result carries key-sms-code, 10005 still opens the modify-phone page and 10003 still continues with the verified code.